The transaction history list shows leftover dates and details next to the "no data found" message when there are no transactions, because recycled rows keep their earlier text. The empty state should show only that message. Separately, the adapter's layout inflater should belong to each adapter, not be shared across all of them.

The adapter keeps its LayoutInflater in a static field, which the constructor reassigns every time an adapter is built. Every instance therefore shares whichever inflater was created last, tied to the most recent Activity. A static reference to something built from an Activity can also keep that Activity alive longer than intended. Making the field an ordinary instance field costs nothing, since each constructor already assigns it. I'll also change the Javadoc, which currently describes the static sharing.

In getView, when data.size() is zero, only text1 gets the noDataFound string. The holder pattern means the row view may be a recycled one whose text3, dayTxt, monthTxt and dayOfWeekTxt still hold values from a previous transaction. I'll clear those four in that branch rather than hiding the views, because the else branch would then have to make them visible again. A test should bind an empty list into a previously populated row and check that only the "no data" text remains.